The camera-connect controller still talks to the connection tracker, the Wi-Fi error logger and the application instance through an older style of access. The project no longer builds cleanly against them. The manual SSID/password path and the single-camera check should keep working and compile against the current declarations.

In the manual connect branch, the controller records the connection method by calling SvrConnectionTracker.setConnectionMethod with NewCameraSsidPassword, and it calls WiFiConnectErrorLogUtil.setConnectType with Manual before it opens mSsidPasswordDialog. Those objects now expose plain Kotlin properties, sConnectionMethod and connectType, so I assign to them directly instead. The values stay the same, and so does the order, with both set before showDialog. The single-mode check reads App.mInstance.packageManager. mInstance is now nullable, so this dereference no longer compiles.

I use App.mInstance!! instead of a safe call. A safe call would force me to choose a fallback Boolean, and that would quietly change what the camera-feature check returns. Two of the other files that changed alongside this one, PtpIpCamera and WiFiOffCommandUtil, take the same !! approach. Other callers of these setters probably need the same update and are worth checking. A test should confirm that the manual path sets the tracker method and the log connect type before the dialog opens, and that the feature check still depends on both FEATURE_CAMERA and CameraManagerUtil.isSingleMode().